The full-screen callback relay still expects the old rewarded slot type for kind 1 events. The app now keeps its rewarded ad in a separate state object, and that object's listener and callback classes have moved to other packages. Clicks, shows, show failures and dismissals of a rewarded ad should reach that state object and its listener again. Otherwise a rewarded ad's shown state, reward flow and reset after closing break, and the next rewarded ad may not load. The other kinds should keep working with their relocated holder and slot classes.

The relay is one FullScreenContentCallback that switches on an int kind and casts its target to the type that kind stands for. For kind 1 it casts the target to RewardedSlot today. On a click it takes the slot's listener (a Callback) and networkName, casts callback.owner to RewardedSlot as well, and passes networkName to onClicked if that is set. On dismissal it calls listener.handleDismissed(). On a show failure it does nothing if the owner's state is already 4. On show it sets the owner's state to 4 and calls onShown if that is set.

The rewarded ad the app creates is now a RewardedAdState, held in a_2.a. a_2.n builds it, sets it to state 2 while loading, and wires it to AdMob or Max. The listener class also lives in a new package, callbacks. That Callback's kind 2 treats its owner as a RewardedAdState. Its handleDismissed sets the state to AD_STATE_LOAD_FAILED, calls reset(), and runs onDismissed once. Any relay built for a RewardedAdState would fail on the RewardedSlot cast, so every kind 1 path has to cast to RewardedAdState and import Callback from callbacks. The state object has to keep the fields the relay reads: listener, networkName, state, onClicked and onShown. I still need to check that against RewardedAdState itself.

I keep the per-kind switch and change only the types. I could drop the owner lookup and use the target directly, since for a rewarded ad the listener's owner should be that same state. But the click, failure and shown paths read the owner, and the dismissal path goes through the listener. Keeping that shape means this change does nothing beyond the retyping. The other imports move too: AppOpenFullScreenHolder, RewardedLoadHolder, AppOpenLoadSlot, and Callback to its new package. The class comment has to name RewardedAdState for kind 1, since it tells readers the target must match its kind.

The state-4 guard needs care. Once shown, the ad sits at state 4, and a later show failure must not disturb it. That is the same rule as kind 0. Dismissal moves it to AD_STATE_LOAD_FAILED, and that lets a_2.n load again, because n returns early while the current state is anything else. If the cast or the listener wiring were wrong, the state could stay at 4, and no new rewarded ad would load until QuizActivity's reset of a_2.a at state 4. The onClicked and onShown callbacks can be null, and the relay already checks for that. Whoever builds a kind 1 relay, probably the AdMob load callback, must now pass a RewardedAdState. I need to look over those construction sites.

A test should build a RewardedAdState whose listener is a Callback of kind 2 owned by that state, wrap it in a kind 1 relay, and fire each event. After a show, state should be 4 and onShown should have run once. A click should pass networkName to onClicked. A show failure at state 4 should leave the state alone. A dismissal should leave the state at AD_STATE_LOAD_FAILED, run reset(), and run onDismissed exactly once.